Several table definitions declare numeric columns wider than the real schema allows. In the diploma-defence table, `rbrObrana` is declared four digits wide and `sifDvoranaObrana` six, and the display masks match those widths. As a result, forms and validation accept values the database cannot store, and output is formatted too wide. The declared widths and masks should match the actual database columns.

In `DiplStudObranaTable`, each numeric `DbField` carries a length and a format mask. Here `rbrObrana` is a SMALLINT with length 4 and mask "###0", and `sifDvoranaObrana` is an INTEGER with length 6 and mask "#####0". These look like generic defaults for the SQL type, not the real column widths. That is probably why input and display allow more digits than the schema holds. I'll make `rbrObrana` 3 wide with "##0" and `sifDvoranaObrana` 4 wide with "###0". The Types constants and the nullability flags stay as they are, since only the size and mask are wrong. I considered deriving widths from the SQL type in `DbField`, but the type doesn't determine the width, so the figures have to be set per column.

The same column names appear in other tables, and those must match or joins and screens will disagree. `rbrObrana` also needs the 3-digit width in `DiplStudObranaPovTable` and `ZavrsetakStudijStudSmjerTable`. Other tables get similar corrections for their own columns. A test should check that the field metadata reports length 3 and mask "##0" for `rbrObrana`, and length 4 and mask "###0" for `sifDvoranaObrana`. It should also check that a value one digit too long is rejected, if the validation layer uses the length.